On the Bluetooth screen, two things go wrong. When deleting a sign record fails, the loading indicator never disappears. Filtering the device list crashes if any device has no name. The spinner should always clear, and unnamed devices should simply drop out of filtered results.

In the delete-sign-record flow, hideLoading3 is hooked to doOnComplete. That only fires on success, so an error from WorkService.deleteSignRecord leaves the loading indicator stuck. Switching to doOnTerminate covers both completion and error. I could call hideLoading3 inside the error consumer as well, but one terminal hook keeps it in a single place. Cancellation is probably not covered by doOnTerminate, so disposal before the request finishes may still need a look.

The filter loop runs over a snapshot of itemPool and force-unwraps it.name for each BluetoothInfoItem.VO. A VO with a null name therefore throws. I copy the name into a local and treat null as non-matching, so that item is removed like any other miss. The existing contains/FirstLetterUtil check is left intact for non-null names. A test should filter a pool that includes a null-named VO and assert there is no crash and the item is removed. Another test should make the delete call error and assert the loading indicator is hidden.